The product list screen misbehaves when the user leaves it and comes back. It re-requests whichever page was last fetched and appends those rows again, so items show up twice. On first launch the first page is requested twice. A pull-to-refresh or load-more spinner can stay stuck when another load starts over it. Pulling up before any data has arrived wrongly says everything is loaded. Returning to the screen should show a fresh first page, with no duplicates and no stuck spinners.

Right now onResume calls loadData(page) with whatever page the field holds. After some load-more pulls, that re-fetches page 2 or 3, and because onResponse only clears listAll for page 1, those rows are appended a second time. onResume also runs right after onCreate, which already sends page 1, so the first launch fires two requests. I want onResume to reset page to 1 and reload, but only once listAll is non-null, meaning a response has already built the list. That covers first launch without needing an extra flag. In loadData the request is held in a local variable even though there is a request field. The field should hold the in-flight request, and I still need to confirm that the cancellation of the previous load really reads that field.

Once one load can cancel another, the cancelled request's onResponse never runs. Its indicator then stays up, because each response only stops the header for page 1 or the footer otherwise. The simplest fix is for every response to call both stopLoadMore and stopRefresh, since stopping one that isn't running should be harmless. When page 1 clears listAll, I also call notifyDataSetChanged on mBrandStroreProductAdapter if it exists. Otherwise the ListView keeps a stale count for a list that has just been emptied while the response is still being parsed.

onLoadMore compares page with -1, but total is what starts at -1, so the guard never fires. With no data yet, page < total is false and the user sees the 已加载全部 toast. It should test total == -1 and only stop the footer. Tests should check that resuming after loading several pages shows page 1 exactly once, that first launch sends a single request, that both indicators end after any response, and that load-more before the first response shows no toast.